The vehicle service connection code no longer lines up with the current vehicle-info view model and the remote climate controller. It still reaches into a raw context field on the view model, updates the UI state through an older state-flow wrapper, and reads and writes the controller's climate state, light state and disconnect callback as plain fields. The connection logic should work against the present APIs of those classes. Binding, connecting, retrying and unbinding should behave as before. Otherwise the hub, climate and light connections cannot build or run.

This connection class handles several service bindings, one per switch case. In the vehicle-info case, onServiceConnected resets the retry and error flags and wraps the binder as a HubService. It then copies the current LyricsVehicleInfoState with the connected flag set and pushes it through a UiStateFlow by calling updateState(null, connectedState). Only after that does it look up the energy sub-service. The teardown path calls unbindHub and then, if bound is set, unbinds through vehicleInfoViewModel.context. In the climate case it writes ClimateController.climateState and lightState straight from the fetched data, using null when the Result is a failure. It then logs readiness and invokes the controller's onDisconnected field.

The view model's uiState is now a kotlinx MutableStateFlow, so I retype the local and replace updateState(null, ...) with setValue. The old call with a null expected value reads as an unconditional write, and setValue is one too. The ordering comment still holds: the connected state is stored before any sub-service lookup can throw. I considered a compare-and-set loop like the one in the data-usage code. Here, though, the copy only flips the connected flag, and the old code did not retry either, so a plain set keeps the same behaviour. For unbinding, the view model probably no longer keeps its own context field and exposes getApplication instead. I still need to check that binding also goes through the application context, because unbindService has to be called on the same context that bound the service.

On the controller side, climateState, lightState and onDisconnected are probably backed properties now. That would match the light callback elsewhere moving to setLightState. So I route the writes through setClimateState and setLightState and read the callback with getOnDisconnected. The values passed in stay exactly the same: failures still map to null, and the scheduleRebind branch is untouched. Using the setters matters if they do more than assign, for example publishing to observers. Writing the fields directly would skip that. Other callers that still touch these members directly also need a look, and the light callback is already being moved to the renamed members.

A test should check three things. First, after the hub connects, uiState's value has the connected flag set even when the energy lookup throws. Second, on disconnect, unbindService is called on the application and bound becomes false. Third, after the climate connection, the controller's climate and light states come back null when fetching fails, and the controller's callback is invoked exactly once.